The static map of authenticated users in JaasSsoUserRealm is a plain HashMap shared across all request threads. Concurrent logins and lookups can corrupt it or lose entries, which breaks single sign-on for the web configuration. Concurrent access to it has to be handled correctly.

JaasSsoUserRealm keeps authUserList as a static HashMap from a String key to UserInfo. Because it is static, every realm instance shares it, and the web container serves requests on many threads. An unsynchronized HashMap under concurrent put and get can lose entries, return stale values, or corrupt its internal structure during a resize. For a store of logged-in users, that means people get bounced back to login or see odd SSO behaviour. I still need to check each place that reads or writes the map to be sure they all go through this field.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap at the declaration. The type stays Map<String, UserInfo>, so no call sites change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed the code never stores them. The wrapper makes single calls atomic. It does not make check-then-act sequences or iteration atomic, so I should look for any containsKey-then-put or loops over the map that need a synchronized block on authUserList. A useful test would hammer the realm with parallel logins and lookups and check that every stored user can be found again afterwards.